The calendar settings view model has several entry points whose names and parameter types are vague. moveEvent and updateEventTiming take a timing object whose start field is just called "time". The reminder setters, setRemindersEnabled and setReminderTime, don't say they only concern birthday reminders. toggleCategory doesn't say it changes whether a category is hidden. Anyone reading the calendar UI code has to open the implementations to learn what these calls do. The names should describe their effect, and the behaviour must stay exactly as it is.

Today moveEvent and updateEventTiming accept an EventTiming and read timing.time and timing.durationMinutes. They pass the time to toEpochMillis together with the date to get the start instant. "time" hides that the value is a minute of the day, and the type name doesn't say it is a start plus a duration. I plan to take an EventTimeRange instead and read startMinuteOfDay. That makes the unit clear at the toEpochMillis call and leaves the arithmetic unchanged. durationMinutes keeps its name. The early return on lockedBy, the use of event.dateString and the recurrence branch in updateEventTiming stay as they are.

setRemindersEnabled writes the "birthday_reminders_enabled" preference and sets birthdayRemindersEnabledState directly. setReminderTime stores hour * 60 + minute with no range check. Both only affect birthday reminders, so I'm renaming them setBirthdayRemindersOn and setBirthdayReminderTime. The preference key and the in-memory state update don't change, so saved values still load. The missing range check also stays, since this is only a rename. toggleCategory adds a category to hiddenCalendarCategoriesState or removes it, so I'm calling it toggleCategoryVisibility. Renaming the existing EventTiming type in place would be a smaller edit, but I'd rather change the type and the call sites together so the compiler flags every call site.

Every caller of these five methods has to switch to the new names and build the new timing type. The settings and calendar screens probably call them, and whatever builds the timing after a drag or a time picker has to provide startMinuteOfDay. I still need to find all of those call sites. A test should check that moving an event with a given start minute and duration saves the same epoch millis and duration as before. It should also check that setBirthdayReminderTime(7, 30) stores 450, that the enabled flag still writes the same key, and that toggling "work" in {"work"} leaves the hidden set empty.